The call screen's layout code is hard to read and easy to break. Sizes for the avatar, the floating video tiles, the hang-up button, the answer and decline keys and the control buttons are repeated as bare numbers. The corner logic stores plain 0 to 3 while other code compares against named corners. Several local names are cryptic or misleading. I want this tidied so each size is defined once and named, corners are named wherever they are set, and variable names say what they hold. On-screen behaviour must stay exactly the same.

The call screen builds its views in code, and the same sizes appear as literals in several places. The avatar is 104 by 104 inside its picture frame. The face tile and our own camera tile are both 96 by 136. The hang-up button and the round action buttons are 68. The answer and decline keys are 88. Compact control circles are 46, and the full-size ones are 60. If a designer changes one of these, the literal has to be hunted down everywhere it appears. Paired tiles or paired keys can then drift apart without anyone noticing.

The corner handling has a subtler problem. placeTile already decides left/right and top/bottom by comparing the tag against CORNER_TOP_END, CORNER_BOTTOM_START and CORNER_BOTTOM_END. Its fallback for an untagged tile is a bare 1, though. snapTile writes bare 0, 1, 2 or 3, and only a comment claims these match the constants. That is fine while the constants happen to have those values. If anyone renumbers them, snapping silently sends tiles to the wrong corner. I will write the named constants in both places. The fallback becomes CORNER_TOP_END, which is what its comment already promises. Then the quadrant mapping no longer depends on the numbering.

For the sizes I will introduce named constants, probably next to the existing CORNER values: AVATAR, TILE_W and TILE_H, BIG for the 68 buttons, KEY for the 88 answer and decline keys, and TINY and SMALL for the 46 and 60 control circles. Each must carry exactly the old value, or the layout shifts. I am leaving small one-off numbers inline, such as icon sizes, margins and the 176 picture frame. Naming every dp call would add noise without removing any real duplication.

The renames are about honesty. In applyBigScaling, filmScreen is really a test on the big frame's aspect ratio: it checks w * 10 > h * 11. It has nothing to do with filmed mode, so wideFrame is the better name. In onScroll, the destructured pair is (base, baseH), which looks lopsided; it becomes (baseW, baseH). The two layout-change listeners name the old right edge om and orc. I will use or in both, which reads as "old right" next to ol, ot and ob. In Kotlin, or is an infix function rather than a keyword, so it is a legal parameter name. The grip view's also-lambda calls its receiver sheet although it is the grip, so I rename it grip. In toggleChrome, the temporary next adds nothing, so showChrome(!chrome) is enough.

None of this should change behaviour. The conditions are copied as they stand. The size change check stays r - l against old right minus ol, and b - t against ob - ot. The wide-frame ratio stays 10 to 11. The fit decision stays bigScreen or the ratio test. I still need to check where the new constants end up and whether anything else reads those dimensions.

A test should pin down the snapping mapping. On a 1080×2160 root, a tile centred at (800, 1500) must get CORNER_BOTTOM_END. One case per quadrant should give the matching corner, and an untagged tile should be placed at top-end. A layout check should also confirm that the tiles, keys, hang-up button and control circles measure the same as before, so a wrong constant value shows up at once.